On the evaluation screen, the view-model field that controls whether the indicator images are shown is named `anonymous` and documented as an anonymous-choice flag. That name misleads anyone reading the screen code. It should say what it actually does, and nothing on the screen should behave differently.

Today `GoodsEvaluationViewModel` exposes an `ObservableBoolean` called `anonymous`, which starts as false and carries a Chinese comment about selecting "anonymous". The activity's `onWindowFocusChanged` calls `moveIndicator` for the logistics and goods indicators and then sets `anonymous` to true. The generated binding reads `viewModel.anonymous` into a local called `isShowImageIndicator`. So the flag really gates indicator visibility once the layout has been measured, and the anonymous name is wrong.

I'm renaming the field to `isShowImageIndicator` and not adding a second flag, so there is one source of truth. Its default stays false. The view-model comments, the activity's Javadoc and the focus handler all change with it. The binding implementation and any layout expression that refer to the old name probably need updating too, or the build breaks. I'll search for other uses of `anonymous`. A test should check that the flag starts false and is true after a focus change.